When a push message arrives, the notification the app posts is built through support-library classes whose calls are hard to read, and it is unclear whether it sets a small icon at all. Incoming messages should reliably show a notification with the app's icon. It should be titled with the app name, show the full message text when expanded, and open the front-end screen when tapped.

Today the message handler gets the NotificationManager and builds a PendingIntent to FrontEnd. It then chains calls on the support classes ad and ac. The method names are single letters: one a() with no argument, one a() taking the app name, an ac style fed the message, and b(msg). It finishes with c() and posts under the fixed id 1, so each new message replaces the last. I can guess the title, style and content text, but I can't tell what the bare a() does or whether a small icon is ever set. Android won't show a notification without one. So I'm moving to the framework Notification.Builder, where every step is named: setSmallIcon, setContentTitle, BigTextStyle, setContentText, setContentIntent and build(). I keep the same PendingIntent and the same id 1.

This drops the support-library imports from this file. It also means I need to check elsewhere in the project. The drawable specific_app_icon has to exist, and minSdk probably needs to be at least 16 for BigTextStyle and build(). A test should post two messages and check that there is one notification with the app icon, the app-name title and the full text as big text, and that tapping it opens FrontEnd.